Tapping the Facebook login button on the login page does nothing useful today, because no Facebook helper is wired into the app. A Facebook sign-in should end cleanly: it shows an error, drops the lock view and leaves the default user signed in. This should hold even though the project has no Facebook app id.

Right now App puts a TwitterHelper, but no FacebookHelper, into the data context. Its comment says FacebookHelper is left out because the Facebook SDK starts only with the app's Facebook app id, which the project does not hold. AppActivity.onActivityResult forwards results only to TwitterHelper. So the login page's Facebook button has no helper to reach. I want to register a FacebookHelper the same way, and have AppActivity forward onActivityResult to it just as it does for Twitter.

The catch is that the SDK stays uninitialised. The FacebookHelper constructor therefore has to skip registerCallback when FacebookSdk.isInitialized() is false. login() has to catch the FacebookException from logInWithReadPermissions and report it through notifyListener with ERROR_GENERAL, so the failure goes through the normal error path and does not crash. The App comment needs updating too. A test should click loginFacebookBtn and then check three things: an "Error #1100" dialog appears, the lock view is not shown, and UserManager still reports the default user.